The day-difference helper in AppUtil divides by a bare literal for the number of milliseconds in a day. That magic number is hard to read and easy to mistype. It should use the platform's named day duration instead, and the result must stay exactly the same.

Right now getDaysDifference subtracts the two getTime() values and divides the result by the long literal 86400000L. Then it casts to int. The comment above it says it returns whole days elapsed. The literal is correct, but a reader has to work out that it means one day. A typo such as a dropped zero would not stand out. Android already ships a named constant for this value, DateUtils.DAY_IN_MILLIS in android.text.format. The file already depends on android.app and android.widget, so adding that import brings in no new kind of dependency.

I prefer the platform constant to defining a private constant in AppUtil, because it already exists and its meaning is obvious. The arithmetic does not change. The division is still integer division, so negative spans still truncate toward zero, and DST boundaries still count as fixed 24-hour blocks. A test should pin down one exact day, a span just under one day giving 0, and a reversed order giving a negative result.